The account UI tests drive screens with two helpers: a plain tap, and a "send" for taps that make a request and wait for the reply. That split depends on the test writer guessing which taps reach the server. It is also timing-dependent. Replies can race the screen or miss a fixed wait on a busy machine. The app's requests are now meant to be answered only while a test deliberately waits. From then on, a tap that does not wait leaves its request unanswered. Every user tap should let its replies arrive, so the tests read simply and behave the same on any machine.

In this test class, `tap` advances the shadow clock by a second to get past ClickUtil's shared 500 ms fast-click window. It then calls `performClick` and idles the main looper once. `send` is `tap` followed by `Flow.settle()`. Its old body idled the looper up to 20 times with 25 ms sleeps between, which hoped that the io thread's reply would land in that half second. Tests pick one helper or the other by hand: `send` for login, third-party login, the code and finish-account buttons, bind, the forgot-password send and next. Plain `tap` is used for clicks expected to fail validation locally or only to open another screen.

The test infrastructure is changing under this. `Flow.freshProcess` now installs a counted io scheduler through `RxJavaPlugins.setIoSchedulerHandler`. That scheduler holds every io task in `heldTasks` unless `answering` is true. Only `settle` and `TestServer.awaitMain` are meant to switch answering on. The point is that a screen is up and drawn before replies to its first requests arrive, as on a phone, however loaded the machine is. It also means that a tap which only idles the looper never gets its request answered. Any request kicked off by a plain `tap` would sit held until some later settle, and might then resolve against the wrong step of the test. The split between tap and send stops being a matter of taste. It becomes a trap.

So I fold the two into one `tap` that advances the clock, clicks, and calls `Flow.settle()`. I then replace every `send(...)` call with `tap(...)`. The alternative is to keep both helpers and audit which taps hit the network. I'd rather not: that is the guess that made these tests fragile, and a tap that triggers no request costs little to settle. Since the counted scheduler tracks outstanding io tasks, settle can probably return as soon as nothing is pending rather than sleeping a fixed time. The other suites (ShareJobsTest, MeJobsTest, WatchJobsTest, LessonSteps' `tap` and `tapRow`) move their taps to `Flow.settle()` in the same way. This keeps the whole project on one rule: a user's action is followed by its replies.

The edge cases are the taps that expect no request. Tapping the verification-code button with a short phone number should toast "手机长度不正确" and send nothing. Settling there is harmless and makes the test stricter, since a stray request would now actually run. The wrong-SMS-code case in forgot-password and the assertions that check `lastRequest` is null before filling a field need the same treatment. They now hold because the request was genuinely never made, not because it was still in flight. Held requests from an earlier test are dropped in `freshProcess`, so one test's leftovers cannot answer into the next.

The comment on `tap` should say what it now does: past the click window, then the replies come in. The `Looper` and `shadowOf` imports may become unused in this file if nothing else idles the looper directly. That still needs a look before I remove them.

The tests should pin down that each request carries the fields the user typed. They should show that the session and next screen follow the reply, and that a server error such as "账号或密码错误" leaves the user logged out on the login screen. Validation failures should send no request at all. These assertions stay as they are. Only the helper underneath them changes, so any failure now points at the app rather than at timing.